The SCAR ads adapter and its base class expose single-letter members: a, b and d as fields, and a and b as load methods. Callers and tests cannot tell an interstitial load from a rewarded one, or the signal collector from the loaded-ad map. Readers need descriptive names so that call sites explain themselves, with no change in behaviour.

Right now ScarAdsAdapter extends i_2 and takes a c as its error handler. It stores the SignalCollector in an inherited field a and passes an inherited d to each loader. Its load methods are named a and b, and both load runnables put loaded loaders into the owner's b map. The test has to call adapter.a, adapter.b, adapter.a and adapter.b.get, and the field a and the method a share a name. That makes the test almost unreadable. I am renaming the base type to ScarAdapterBase, the handler type to AdsErrorHandler, the fields to signalCollector, errorHandler and loadedAds, and the methods to loadInterstitialAd and loadRewardedAd.

The alternative is wrapping the old members in well-named accessors, but that leaves two vocabularies in place, so I am renaming in one pass. Because these are overrides, the base class and every subclass and caller have to move together. Both runnables' onAdLoaded callbacks need updating, and there are probably other adapters extending the same base that still need a look. The test stays as it is apart from the names. It still checks the signals prefix, the event order "loaded", "loaded", "opened", "reward", "closed", and the final "failed No fill.", which confirms that the behaviour is unchanged.